The shared three-argument composable lambda class in the core UI still reaches into es.i2a.cronoscore for EmptyElementView and the calendar picker's accept/cancel text, and into the QR-code reader and toast-host components. As long as it does, the core UI cannot be built or reused without those pieces, even though the bodies concerned appear to be unused. The class should compile and run with only the components it actually serves. Any index that no longer has a body should draw nothing and return quietly. Every remaining body should behave exactly as it does now.

ComposableLambdaFunction is one Function3 whose index field picks which small composable body invoke runs. Most branches follow the same pattern. They cast the second argument to a composer, read the dirty flags from the third, and either emit content or call skipToGroupEnd when (dirty & 17) == 16 and the composer is skipping. Case 8 draws AppQrCodeReaderIcon and then an empty AppText. Cases 24 and 27 draw EmptyElementView. Case 28 hands off to ComposableSingletons$CalendarPickerViewKt.acceptTextContent. The default branch hands off to cancelTextContent, and the comment there notes that it catches every unlisted index, not only 29.

These branches are why the file imports from es.i2a.cronoscore and from the QR-code reader button and its singletons. The comment already lists ids 20, 23, 25 and 26 as built by no class of the build, so those fall to the default. That means anything unexpected currently lands in the calendar picker's cancel text, which is the wrong fallback. Case 16 also loads ComposableSingletons$AppToastHostKt.INSTANCE into a local, and the rest of that case probably never uses it. It looks like a leftover that only keeps the toast-host class linked and forces its static setup to run. AppAsyncImageKt also appears among the imports, and nothing in the remaining bodies seems to need it.

My plan is to delete the case 8, 24, 27 and 28 bodies and make the default return Unit.INSTANCE. I also drop the toast-host local in case 16 and prune the imports that no longer have users. I considered keeping 24 and 27 and swapping in a local empty-state view. I decided against it because the same cleanup is happening in the sibling lambda classes: SwitchComposableLambda loses its EmptyElementView and ChannelsEditionScreen branches, and ComposableContentLambda2 loses its map delegations. A neutral do-nothing default makes it explicit that these ids have no body. It is also better than redirecting them to some other screen's content. I update the id comment so it lists 20, 23, 24, 25, 26 and 27.

The edge case I need to settle before relying on the new default is whether anything still builds this class with index 8, 28, or the index the old default served. If it does, that caller would silently render nothing where a QR icon or a picker button label used to be. I still need to search the project for constructions of ComposableLambdaFunction and check which indices are passed. The updated comment does not name 8 or 28, so I can only say they are probably unused until that search is done. The nearby comment "Cases 23 to 28 and the default delegate to lambdas defined in the screens" will no longer describe anything, and it needs a look.

Beyond this file, the related edits in the other lambda classes and the jurisdiction selection dialog must land together. Otherwise the build will still pull in cronoscore and the removed components. Once every reference is gone, the module dependency on cronoscore can probably be dropped, and that is a separate check on the build configuration.

A test should confirm that the class compiles and loads without the cronoscore types on the classpath. It should also check that invoking with index 24, 27, 28 or any unlisted index returns Unit.INSTANCE and emits no composition groups. For the branches that stay, including case 9 and case 16, the test should pin that they still emit the same content, and still skip when (dirty & 17) == 16 and the composer is skipping.